Tags placed through the free-tag tool do not know their symbol type. The type is encoded in the tag file's name (name.bzp.icn.g), but the FigTag built from that file never receives it. As a result, anything downstream that depends on a tag's icon type, such as type-specific popup menus, cannot tell which kind of tag it is handling. Placed tags should carry their symbol type.

In FreeTagTool, two places build a FigTag from a saved tag file. Each one passes the id count, the file name, the saved file and the DrawPanel, then reads the width and height from tag_savedFile. Neither one sets an icon type, so the figure only knows its file name. The file info already has the type split out: fi.getFileType().getSubType() gives the middle part of name.bzp.icn.g. The existing IconTypeParser in uiframework.uiPopupMenu.device probably maps that sub-type string to an icon type. I should reuse it rather than parse the name again here, so that the mapping stays in one place with the popup-menu code that reads it.

Both construction sites need the same call right after the FigTag is created. I will import the parser and call fig_tag.setIconType on each. I still need to check how getIconType handles a sub-type it does not recognise, and whether getFileType() can ever be null for these files. A test should place a tag from a file named like x.bzp.icn.g and check that the resulting FigTag reports the icon type expected for that sub-type.